When the destination-city screen for a travel event is opened directly, without a publish type, picking a place such as 上海 does nothing. It should open the travel publishing screen for that place, as it does when the publish type is 1. Otherwise this entry point is a dead end.

In PublishTravelCityActivity, both the tv_title_right click and the handler for a picked eventTravelPlaceBean branch on publishType. A "mySelf" type returns the place through setResult, and the title-right path sends a "many" type to PublishManyEventActivity. Otherwise publishType 1 opens PublishTravelActivity and 2 opens PublishMovieActivity, and any other value opens nothing. When the screen starts without a publish type, publishType is probably read with a default of 0, so it falls through both branches and nothing happens.

I'll treat 0 like 1 in both places and leave the mySelf, many and movie paths alone. Any other value still opens nothing. I'll also fix the tv_title_right comment so it says 0 or 1 opens the travel screen. Mapping "unset" to travel fits the screen, which is about travel. The test should start the activity with no extras, click "上海", and check that the current screen is PublishTravelActivity.